When an organization member's marital status is set to "Single" on the registration form, the save request sends an empty marital status code and name. The chosen status is lost. Any status the user picks should be sent. Spouse details should still be blank for single or unset.

Right now one flag, `valid`, controls both the marital fields and the spouse fields. It is true only when `selectedMarriage` is non-null and its `cmCd` is not "1". Because of that, choosing the status with code "1" ("Single") blanks `newMaritalCd` and `newMaritalNm` along with the spouse data. The server then can't tell "Single" apart from "not chosen". The spouse fields are right to be empty in that case, but the marital fields should not be tied to that rule.

I'll keep `valid` for the spouse keys and change the two marital keys so they depend only on `selectedMarriage` being non-null. I won't add a second flag. With no choice the marital keys still go out as empty strings. I'll also reword the comment above so it describes both rules. The test should open the form, pick "Single", and check through the parent fragment's `getAllData()` that `newMaritalCd` is "1".